The model classes expose field accessors with opaque one- or two-letter names such as a(), b() and t(). The same name means different things in different classes: in Category t() returns summaryType, in Place2 the place type, in Location2 the country. Each accessor should be named after the field it returns, consistently across all the Realm model classes, so the code is readable and predictable.

In Category today, a() returns id, b() returns name and t() returns summaryType. The public getters getId, getName and getSummaryType only delegate to them, and the field Javadoc points at them with @see. The names say nothing about which field is involved, and t() returns a different field from class to class. That overload is confusing enough that Place2 and Location2 carry comments warning about it. I'm renaming each accessor to realmGet$ plus the field name, which is probably the accessor form Realm's tooling expects. I'm keeping the accessor layer rather than having the getters read the fields directly, because the other model classes keep the same accessor-plus-getter layering.

The getters stay public and keep their signatures, so ordinary callers are unaffected. I'm dropping their {@link #b b}-style Javadoc, since those links name the old methods, and pointing the field @see tags at the new accessors. The same rename has to happen across RiskScore, InfoSource, Document, RiskLevel, Place2, Location2, AirlineSafety and the rest. Any remaining direct calls to a(), b() or t() elsewhere still need a look. A test should build a Category from JSON and check that getId, getName and getSummaryType return the values that were set.